The smart-filter settings cards for system notifications and quiet hours get their icons from opaque helper calls (`v4.d_2.t()`, `X1.u_2.r()`). Nobody reading the screen can tell which glyph appears. The icons should come from named Material icons so the code says what it draws and can be maintained, and the cards should look the same as before.

In `SmartFilterSettingsItem`, two `FilterToggleCard` calls take their icon from unclearly named accessors: `v4.d_2.t()` for "Bacakan Notifikasi Sistem" and `X1.u_2.r()` for "Jadwal Jam Tenang". The Headphones card in the same file already uses `Icons.Filled.Headphones`, so the file already mixes both styles. The same cleanup is going on elsewhere, with QuickCmd entries, the mode button and the history items all moving to `Icons.Filled.*`. I'll pick glyphs that fit each card: `Icons.Filled.PhoneAndroid` for system notifications and `Icons.Filled.Bedtime` for quiet hours. I also need the two imports.

I have to check that `FilterToggleCard`'s `icon` parameter takes an `ImageVector` directly. Other call sites sometimes wrap the icon, like `o0.f_2.of(...)` in the cara header, or read `.real`. The old accessors may have returned a wrapper type. If so, I'd wrap the new icons the same way rather than change the parameter. The titles, badges and descriptions stay exactly as they are. A screenshot or UI test should pin down that each card shows the intended icon.